The quiet-period check for the flash service gets some schedules wrong. It decides mostly by whole hours and only looks at minutes in the start or stop hour. Periods whose start and stop fall in the same hour, such as 22:00 to 22:30, are judged wrongly. Every start and stop time should be honoured to the minute, including periods that run past midnight.

Right now the method reads onth/ontm and offth/offtm from the preferences. It treats hours strictly between the start and stop hours as quiet and returns false for them. Only when the current hour equals onth or offth does it compare minutes. This breaks when onth equals offth. The wrap branch then runs, so every hour except that one counts as quiet, and inside that hour only the onth minute check is reached. The stop minute is never consulted. The logic is also hard to follow.

I'll convert the current time, the start and the stop into minutes of the day and use a single comparison. If stop is less than start, the period wraps, and a time is quiet when it is after start or before stop. Otherwise a time is quiet when it lies strictly between them. Both boundaries stay allowed, as before: 22:00 and 06:00 return true, while 22:01, 23:30 and 05:59 return false. When start equals stop, nothing is quiet. That is a behaviour change worth noting. Tests should pin those times, a same-hour period, a non-wrapping daytime period, and the equal start and stop case. Callers and the settings screen probably need a look too.